The MonotonyCard restart callback in the body-load screen works only at the level of Compose's internal calling convention. It casts an untyped argument to a Composer and passes flags by hand. It should instead read as a plain composable lambda that redraws the card, like the sibling callbacks.

BodyLoadLambda9 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer, ignores p2, and calls MonotonyCard(dto, composer, AnchoredGroupPath.updateChangedFlags(1)) in both classId branches, then returns Unit. That ties the class to runtime internals. A hand-written caller could also pass anything as p1 and fail at the cast. The fix is to make the class a @Composable () -> Unit whose @Composable invoke simply calls MonotonyCard(dto). The compiler then supplies the composer and the changed flags. I keep the classId `when` because both branches already draw the same card, and this way the constructor-driven shape stays as it is.

The same conversion is going through the related callbacks, BodyLoadLambda1, 14 and 15 among them. MonotonyCard itself probably needs to be a normal @Composable that takes only the dto. That signature still needs a look. A test should confirm that invoking the lambda inside a composition renders MonotonyCard for classId 0 and for any other value.